In Region's bounding-box parsing, the temporary strings holding the south and north values are named the wrong way round. The values land in the right fields, but the misleading names make the coordinate order easy to misread. They should match their fields, with behaviour unchanged.

The parser walks bboxTmp by commas. It reads west first, then a value it stores in south, then east, and last the remainder, which it stores in north. The local strings carry swapped names: the second value is held in northS but assigned to south, and the final one is held in southS but assigned to north. The containment check that follows accepts a point when longitude lies within west..east and latitude within south..north. So the behaviour is right today. Only the names lie, and anyone reading them could "fix" the assignments and break the order.

I will only swap the two local names so each matches the field it feeds. That keeps the parsed order as west, south, east, north. I won't rewrite the parsing with split: that would be a larger refactor, which this cleanup doesn't need. A test should pin the order down with a bbox string of four distinct values, checking that points just inside and just outside each edge return true and false as expected.